The review cards on the product page show the wrong data. The star rating is read from the review's creation date instead of its score, so most cards show zero stars. The date line is built from the publish status instead of the creation date. The avatar prefers the generic default picture over the author's own photo, and it does not land in the avatar slot the layout now uses. The third attached image is not placed in the right slot. Each card should show its own score, date, author photo and attachments correctly.

Right now ReviewItemHolder reads several CommentModel fields into the wrong views. It passes item.dateCreate.toFloatOrNull() to ratingBar. A date string almost never parses as a float, so the fallback of 0f wins and the card shows no stars. The date line calls the formatter with item.publishStatus, when the creation date is the field that holds a timestamp. For the avatar it uses item.authorPersonalPhotoDefault ?: item.authorPhoto, which shows the default picture whenever one exists. The order should be the author's personal photo first, with the default only as the fallback. The avatar also goes to avatarImage, but the item layout's slot for it is fourthImage. The third file goes to lastImage, when the slot that pairs with firstImage and thirdImage is secondImage. I probably want to check the item layout to confirm those slot names before I change them.

The fix is to bind each view to the field it is meant for: review for the rating, dateCreate for the date, and authorPersonalPhoto ?: authorPersonalPhotoDefault for the avatar. The shared extension helpers now go by onClick, parseHtml, formatDate and loadAvatar, and the other screens already import them under those names. So this holder has to switch its imports and calls to match, or it will not compile. The rest of the binding stays as it is, including the line-count check for the read-more control and the file-count guards on each image slot.

There are some edge cases to keep. A review with a missing or non-numeric score should still fall back to zero stars. When both photo fields are null, the URL still gets built with "null" at the end, the same as today. A test should feed a CommentModel with a distinct score, creation date, personal and default photos, and three files. It should then assert the rating value, the formatted date, the avatar URL, and that the third file's URL lands in secondImage.